Several places in the messenger each have their own copy of the same two routines: opening a named file from either the record store or the jar, and decoding bytes as UTF-8 with a fallback to the platform encoding. The copies have already drifted apart. One shared routine for each is wanted, so that every file and every string is read the same way. Preferences also needs a way to scale an image into a square of any size, not only half the screen width.

In Preferences, read() branches on fromStore. It either loads the bytes through RecordStoreUtil.loadRecords or calls getResourceAsStream on its own class. It then builds a UTF-8 string, and if the encoding throws it falls back to new String(data). RecordCache has almost the same branch, but it loads jar resources through AppMIDlet's class, not its own. StreamReader and UrlCodec each carry their own UTF-8 try/catch. I'll give RecordCache a package-level openFile(path, fromStore) that returns null when the file is missing, and add TextUtil.fromUtf8. Preferences.read then becomes open, readAll, decode.

One behaviour shifts. Jar names now resolve against AppMIDlet's class rather than Preferences', so I need to check that the two classes sit in the same package or that every name passed in is absolute. An IOException during readAll still returns null, as it did before. The RecordStoreUtil import goes. SoundPlayer can also use openFile with false.

Separately, I'll split scaleImage so that the existing one-argument form calls a new overload that takes the box size. Tests should read a store record and a jar resource that both hold non-ASCII text and check they decode the same. They should also check that a missing name gives null.